The tracking event listener overrides the reporting callbacks with a raw `List` and casts it to `List<TrackingEvent>` inside each loop. That produces unchecked warnings and hides the real element type. Its parameters are named `i` and `str`, which say nothing about their meaning. The error callback on the listener interface also names its arguments in a way that contradicts how they are used. The signatures should be properly typed and clearly named, with reporting behaviour left exactly as it is.

Right now `onBatchReady` and `onReportResult` in `TrackEventListener` take a raw `List`, check it for null or emptiness, and then iterate over `(List<TrackingEvent>) list`. The interface already declares `onReportResult` with `List<TrackingEvent> events, int status, String message`, and probably `onBatchReady` is typed the same way. The raw override still compiles through erasure, but it carries an unchecked cast and loses the type information the interface provides. I'd rather match the declared signature than add a `@SuppressWarnings` on top of the cast. I'm also renaming `i` to `status` in the result callback and `str` to `message`.

`onReportError` has a different problem. The interface calls its arguments `message, requestKey, responseString`, but this listener already treats the second and third as `className` and `methodName`, and builds `"errorMsg:" + str` from the fourth. I'm renaming the interface parameters to `code, className, methodName, message` so they describe what callers actually pass. The listener's `i` and `str` become `code` and `message`. `SeViewScreenModel` has an empty implementation, and I'm updating its parameter names to match. Any other implementers probably only need the same renaming, but they still need a look. Call sites aren't affected, because only names and generics change.

Behaviour must not move. The early return on a null or empty list stays, and so does skipping null events. For install events, `install_state` is still written as 202 when `status == 0` and 102 otherwise, once per install event. The error record is still built via `LogReporter.create(code)` with `"errorMsg:" + message`. A test should pin down those `install_state` values and the error message text.